The reward-ad download button still implements the download-state callback from the old reader SDK package. Sibling buttons are moving to the host's public download listener API, and this one should do the same. It should keep its current behaviour: label and progress updates, null-state handling, and notifying its state-change listener. That way all download buttons plug into one host-facing contract.

Right now NovelAdJiliVideoDownloadBtnView implements DownloadStateListener from sdk.novel.reader.ad.download.state.callback. Its onStateChanged takes that interface's DownloadState enum. A null state is replaced with STATE_NONE before ordinal() is used, and any StateChangeListener is cast to NovelAdJiliVideoView.DownloadStateCallback and notified for every state. The end-frame button and the VV bottom button now implement host.api.novel.ad.model.card.download.DownloadListener. So this class is left on a different callback type and can't be handed to whatever now drives those listeners. The fix is to implement DownloadListener and take DownloadListener.State in onStateChanged, with the null fallback to DownloadListener.State.STATE_NONE.

I'm keeping the body's switch as it is rather than rewriting it. The switch goes by ordinal(), so it only stays correct if DownloadListener.State orders its constants the same way the old DownloadState did. I still need to check that, because the VV button's comment warns that reordering changes branches. A test should feed each State and null and check the label text, the progress and the callback notifications.